Two preference helpers in the data view model use unclear local names: the launch counter is just `c`, and the saved-photos set is called "clicked items" though it holds saved photos. This makes the code harder to read and maintain. Behavior should not change.

Right now `incrementLaunchCount` reads "launchCount" from `SavedPreferences.mmkv` with a default of 0, adds one and writes the result back, but the value sits in a variable named `c`. `checkSavedItems` reads the "savedPhotosList" string set, adds the image URL and writes it back, using a variable called `clickedItems`. That name suggests click tracking, while the key and the function name are about saved photos. I'll rename the variables to `launchCount` and `savedItems` so each name matches its key. A wider refactor, such as moving the key strings into constants or changing how the set is copied before it is modified, would go beyond a naming cleanup, so I'm leaving those alone.

The names are local to their functions, so nothing else in the project needs to change. The preference keys, the defaults and the write calls all stay the same. Existing tests should still pass: from a missing key, the first call stores 1, and a checked URL ends up in "savedPhotosList".